Across the app, the push SDK is called through short, unclear names such as `i.a(this).j()` for the per-activity start call and `t.j(context)` for reading the device token. Nobody can tell what these do without digging into the library. The app should use the SDK's public, descriptive entry points everywhere, so the push setup is readable and behaves exactly as it does today.

Today, `onCreate` in this activity calls `com.umeng.message.i.a(this).j()`. When `UserPrefs.getDeviceId` is empty, the token code falls back to `com.umeng.message.t.j(...)` in two places: once before building the signed string, and again while building the push-install request. The second fallback calls `loadAccountInfo()` and bails out if the token is still empty. Every other activity and the application class use the same opaque names. I want the readable public API: `PushAgent.getInstance(...).onAppStart()` in place of the start call, and `UmengRegistrar.getRegistrationId(...)` in place of the token lookup. The surrounding empty checks and the caching through `UserPrefs.setDeviceId` stay exactly as they are, so the case where no token is available still takes the same path.

This is not a local fix. Every caller has to move together: the home activity's enable and start calls, the login, registration, settings and publish screens, the application class that installs both handlers on the agent, the dispatch task that tracks clicks on the message type, and the `PushTest` helper that delivers through the agent. In the application class I must keep each handler on the same setter it uses today. The handler class names read oddly against the new setter names, and that probably deserves its own look later. Tests should confirm that delivering a custom payload through the agent still routes as before, and that the token fallback still saves a non-empty id.